Nothing checks that when the game page asks for a file (for example an avatar upload), the file the user picks in the system chooser gets back to the page. I want that round trip covered so a broken file-upload path shows up before it reaches players.

The game page runs inside the X5 web view. When it requests a file, the web chrome client's onShowFileChooser starts a chooser for a result on the main activity. The picked Uri should then come back through the activity result and reach the callback the page passed in. AppTest has no test for this, so a break anywhere along that chain would go unnoticed. I put the test in AppTest because it already extends GameRun and uses startGame, main and page.

The test should go through the real path rather than call the callback directly. It calls onShowFileChooser on the underlying WebView with a lambda that stores the received Uris. It takes the started intent from Robolectric's shadow of main and feeds back RESULT_OK with a content Uri through receiveResult. Then it asserts that the first Uri the callback gets is exactly that Uri. The null file chooser params are an edge case: the handler probably tolerates them, and that needs a look. The test also needs imports for Activity, Intent and Uri.